The video upload helper gets several cases wrong. Any local path that merely contains "http" somewhere, such as a folder named "https_cache", is treated as a remote URL. That path skips compression and upload and is handed back unchanged. When an upload fails, the listener gets the generic empty-content message instead of the real error text. A file name with more than one dot sends the wrong media type. When the activity is destroyed mid-upload, the loading dialog and helper state are never cleaned up. All four should behave correctly so callers get accurate results and no stale UI.

Today the entry point checks `mp4Path.contains("http")||mp4Path.contains("https")`. The second test is redundant, and the whole check matches any local path with "http" anywhere in it, so that file is returned through `sucess` without compression or upload. I'll test for an `http://` or `https://` prefix instead. That is what "this is already a remote URL" means. Scheme case such as "HTTP://" will still go down the compress path, which is probably acceptable for paths this helper receives. In `uploadFile` the extension comes from `split("\\.")[1]`. For "clip.final.mp4" that yields "final", and for a name with no dot it throws an index exception. Taking the substring after `lastIndexOf('.')`, and falling back to an empty string, fixes both. `keyName` still comes from the first segment, and I'm leaving that as is.

In the upload's error handler, `_onError` receives `msg` but calls `fileNotExist()`, so every network or server failure looks like an empty-content problem. I'll route it through `failed(msg)` so the listener sees the actual text. I still need to confirm that `failed` exists with that signature and that it clears the loading dialog the same way the other paths do.

The subscription is bound to `ON_DESTROY` through AutoDispose. The existing comment says that after disposal no callback fires, which means neither success nor error ever dismisses `LoadingUtils` or runs `onDestory()`. Putting `doOnDispose` before the `.to(AutoDispose...)` call hooks the lifecycle disposal, so both get called there. I need to check that `onDestory()` is harmless when it runs during activity teardown. Tests should pin down four things: a local path containing "http" goes to compression, a real URL short-circuits, "a.b.mp4" produces "mp4", and a forced upload error delivers its message to the listener.